In LiveFrag, the AsyncTask that fetches the details of a selected match has the meaningless name Connection2. Its error log also says "Connection2", so the code and the logs don't show what the task does. It should be named for what it does (match details), and the log should match.

Right now, tapping a match with a non-empty link starts `new Connection2().execute(link)` before building the AlertDialog. Connection2 is a private inner AsyncTask<String, Void, String>. Its doInBackground fetches and parses the match page. When anything throws, it logs "Errore in Connection2: " followed by the message. The name only tells me this is a second connection class. It says nothing about its job, and that makes the fragment harder to read next to the other tasks in it. I'm naming it DettagliPartita to fit the Italian naming used elsewhere in the project. The cleanup in TrasferimentiFrag, which renames `users` to `squadre` in SquadraAdapter, follows the same idea.

This is purely a rename. The class is private, so only the call site inside LiveFrag and its own declaration need changing, and the behaviour stays identical. I also have to update the log string under the "test" tag so grepping the logs still points to the right class. I considered leaving the log text as it is, but a stale name there would be misleading. A test doesn't really apply beyond checking that the project compiles and that tapping a match still fills the dialog. I should still search the project for any leftover references to Connection2, such as comments.